Two problems in the base activity. First, the touch filtering for obscured windows looks up the content view through a third-party library's id, not the platform content id, so it may not reach the real root view. Second, when a new error is shown, any big alert already on screen stays open, so several alerts can pile up.

Right now the activity looks up the content view with com.karumi.dexter.R.id.content. That is an id from the Dexter library's resources, not the framework's content frame. Because of that, findViewById probably returns null or some unexpected view, and setFilterTouchesWhenObscured never gets set on the real root. The fix is to use android.R.id.content, which is always the activity's content container. The existing null check can stay as it is.

For the alerts, showError calls hideAlert to close earlier alerts. hideAlert only dismisses alertDialog, and the doc comment even says a big alert shown earlier is not dismissed. I want hideAlert to also dismiss alertBigDialog, using the same null and isFinishing guard. Putting it there covers every caller of hideAlert, not just showError. I still need to check that each of those callers really wants the big alert closed too.

I also need to fix the doc comment so it no longer says the big alert survives. A test should show a big alert, then call showError, and check that the big alert is dismissed. It should also check that the content view filters touches when obscured.